The AdMob rewarded video currently reports success to the JavaScript side the moment playback completes, not when the ad is closed. A show request for a placement that isn't the loaded, available ad starts playback anyway instead of failing. Success should be reported on close, and only for completed playback; bad show requests should fail at once.

Right now doShowRewardVideo marks the placement as showing and calls rewardedVideoAd.show() without checking anything. If the game asks for a placement that isn't available, or isn't the one held in rewardVideoAdPlaceId, the loaded ad plays anyway, or the call does nothing useful, and no result comes back. The fix is a guard: when isAvailable(placeId) is false or placeId differs from rewardVideoAdPlaceId, report onAdMobRewardVideoShowRet(false) and return before setShowing, so the showing flag never sticks on a placement that never played.

onRewardedVideoCompleted also calls onAdMobRewardVideoShowRet(true) right away, and the close callback probably reports again. I want exactly one result per show, sent on close. Completion should only clear availability and set hasReward = true. The close handler then has to report hasReward and reset it. I still need to check how it does that today. The Facebook listener gets the same treatment by reporting a completed flag on close. Tests should cover a mismatched or unavailable placement getting false with no playback, a skipped close giving false, and a completed close giving true once.